The loan screen and several other screens build their SweetAlert confirmation dialogs against single-letter types and methods (`b`, `f`, `a(...)`, `h()`) plus a `SweetAlertType` holder. It is unclear from a reader's point of view what any of these are, so the dialog code is hard to read and maintain. It also ties the app to names that do not match the dialog library's documented API.

I want every such call site to use the library's readable dialog class, click-listener interface and type constants instead. What each button does in each dialog must stay exactly the same.

In LoanAct there are two dialogs. The first appears on the first resume, on Marshmallow and above, when ACCESS_FINE_LOCATION has not been granted. Its confirm button dismisses the dialog and starts the permission request. Its decline button finishes LoanAct. The second appears when GPS is off, through DialogUtils.showConfirm. Its confirm button opens the location source settings screen, and its cancel button finishes the current activity through ActivityStack and then dismisses. All four callbacks are anonymous subclasses of `b` that override `a(f)`, and the first dialog's type is passed as `SweetAlertType.NORMAL_TYPE`. None of these names says what it is, and that is the whole problem. The logic itself is fine.

The fix is a straight rename at each call site. I import SweetAlertDialog and its nested OnSweetClickListener, take NORMAL_TYPE from SweetAlertDialog, and implement `onClick(SweetAlertDialog)`. I considered keeping the old imports and adding aliases or wrapper types, but that would leave two vocabularies for one dialog. I also don't want to rewrite the dialogs with another widget, because that risks changing their look and behaviour. The bodies of the callbacks stay as they are. That includes the existing note that permission results go to the anonymous listener rather than the activity; I am not changing that here.

The old names can't live next to the new ones, so every file that uses them has to move together. That covers MineCtrl, MineNewCtrl, CreditZmxyAct and BankCardBindPresenter. In BankCardBindPresenter a call to `h()` on the dialog becomes `dismissWithAnimation()`, and I need to confirm that `h()` really was the animated dismiss. SweetAlertHelper.showDialog and the DialogUtils.showDialog and showConfirm overloads probably declare their parameters with the old types. They need a look so that they accept OnSweetClickListener and whatever type NORMAL_TYPE now has. The old `SweetAlertType` may have been a different kind of value than the new constant.

The first check is that the project compiles with no remaining references to `b`, `f` or `SweetAlertType`. Beyond that, a test or manual pass should confirm the behaviour in LoanAct. Declining the location prompt should finish LoanAct, and accepting it should start the permission request. With GPS off, confirming should open location settings, and cancelling should close the screen. The other screens' dialogs should still dismiss and navigate or finish as before.